The merged home module screen for Lu'an has three problems. Rebuilding the banner leaves the old banner's auto-scroll thread running. A discount-list response that is OK but has no data wipes out the items already shown and can crash. After login settings are refreshed, the module grid and its page dots still show stale content. All three should behave correctly without a restart.

Each call to setBannerAndScrollView builds a new ADBanner over the same adViewpager and simply overwrites adBanner. The previous instance's scrolling thread is never stopped, so repeated setup stacks up threads driving one pager. ADBanner already has stopThread, so I call it on the old instance, after a null check, before replacing it. That is simpler than making ADBanner reusable.

The discount callback checks only response.isOK() and then clears huiminDataList. An OK response with null rstData would clear the list and then probably fail when its contents are read. Requiring getRstData() to be non-null keeps the old list, which the comment there already promises for failures. The no-login fragment has the same callback and needs the same guard.

In the settings callback, after IsCanSendMessage and IsShowRegisterButton are read from tinyDB, I rebuild the modules with initModuleData. I then refresh the grid with adapter.notifyDataSetChanged and recompute the dots with setOvalLayout. Tests should cover repeated banner setup leaving only one active thread, a null-data response keeping the current list, and the grid updating once settings load.